The blank-string check these trade screens use, CommonUtils.isBlankString, is being retired in favour of CommonUtils.isBlank. Callers across the trade screens still use the old name, including the cash product info page and the cash income list. Each call site needs to move over without any change to what users see.

On the cash product info page, the reply loop first compares the row's date to the selected date, then blank-checks the business_flag field before comparing it to "143"; only a matching row sets preincome and enableaccount. The 10451 handler shows "--" when income_balance is blank. Both depend on CommonUtils.isBlankString. The other screens are moving to CommonUtils.isBlank, so these two calls have to follow or this class will stop compiling once the old name goes away.

I'm doing a plain rename at each call and leaving the surrounding logic alone. The redundant blank-then-equals pattern could become "143".equals(...), but that is a separate cleanup. What needs checking is that isBlank treats null, empty and whitespace the same way isBlankString does, since "--" for a blank income and skipping rows with a blank flag depend on that. A test should pin down that null, empty and whitespace-only income_balance still give "--", and that a row with a blank business_flag never sets preincome.